When the notification list cannot reach the server, its loading panel stays on screen indefinitely and the user gets no hint about what went wrong. Now and then the panel also stays up after a response arrives that has no body. The screen should drop the loading panel and tell the user to check their internet connection, so they are not left watching a spinner that never finishes.

In NotificationActivity the loading layout, linearlaymain, is made visible before makeJsonObjectRequest and is hidden only in parseActivityName. The Retrofit onFailure callback is empty. onResponse reads response.body() without checking it, so a non-2xx reply that has no body probably throws before the panel gets hidden. The fix is for onFailure to hide linearlaymain and show a "Please check your internet connection!" toast. onResponse should pass a null body on to onFailure, so that one path covers both network errors and empty error replies instead of repeating the cleanup in two places. I will wrap the UI work in a try/catch, because the callback may fire after the activity has gone away. The parallel Volley code gets related fixes: NotificationFragment hides the panel and shows the toast on error and hides the panel on a JSONException, PostFragment notifies its adapter on a JSONException, and PostAdapter1 shows a toast on error or when success is not "1".

The test in NotificationTest is meant to pin this down end to end. It starts a failing server through AppHost, launches NotificationActivity, and idles until linearlaymain is GONE. It then asserts that the latest toast text is exactly that message, and it stops the server in a finally block so later tests are not affected.